The home page carousel comes up blank: banners from the server never show their pictures. Every image URL ends up empty, and the carousel's data changes are hard to trace. The server's banner images should load, and the refresh should say where it came from.

In HomeManager, parseImages builds a BannerItem for each entry in the JSON array. It reads imageUrl with JsonUtils.getString(object, ""), an empty key, so the picture URL is never filled in. It probably comes back as the empty default, and the adapter then has nothing to load. The other fields already read named keys (cpt_linkpage, link, act_name). The picture sits under "pic", so that is the key to use. After the switcher data is updated, the code calls a bare sendRequest(). I am passing a source ("HomeManager") and a reason ("page switcher data change") so the message handler can log or tell apart where a refresh came from. Its signature needs to change to match, and any other callers need a look.

The click side is broken too. ImagePagerAdapter compares the wrong field against empty strings. It has to read linkPage and send link plus actName for web pages 101 and 102. The BannerItem comment needs updating to match. A test should check that a server banner carries its pic URL, and that tapping it opens the right page.